StringTypeAdapter and its sibling Gson adapters in the util package make their null checks through an `Intrinsics` class imported from a package called `ap`. The calls use single-letter method names such as `f` and `e`, so it is unclear what each check does. The adapters should use the standard Kotlin runtime's null-check helpers instead, so the code reads clearly and depends on a known library.

Today StringTypeAdapter checks its three parameters with `Intrinsics.f` and checks the results of `toString()` and `getAsString()` with `Intrinsics.e`. Both come from `ap.Intrinsics`, a class whose names say nothing. From how they are used, `f` probably checks a non-null parameter and `e` checks a non-null expression value. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. The behaviour stays the same. Booleans still return their JSON literal, strings and numbers return `getAsString()`, and every other primitive returns an empty string.

The same swap is needed in DoubleTypeAdapter and BooleanTypeAdapter. In BooleanTypeAdapter, `Intrinsics.a` is used as an equality check and becomes `areEqual`. StringListTypeAdapter also depends on other unclear helpers. It should use a `TypeToken<List<String>>` in place of `OrderContract`, and `EmptyList.INSTANCE` in place of `w_2.a`. The project needs the Kotlin stdlib on its classpath, which I still need to check. I also need to look for any remaining uses of `ap.Intrinsics`. A test should cover a boolean, a string, a number and a JSON null primitive for StringTypeAdapter, and confirm the same outputs as before.